The rank and tag game list screens call the pull-to-refresh list through an unreadable method named `d(true)` and send their requests through `sendRequest`. The list and request APIs are being renamed project-wide, so these screens have to use the current, descriptive calls to keep compiling and stay readable.

Right now `SingleGameRankActivity` sets up its `PullToRefreshListView` with `listView.d(true)`. From its position next to the mode and refresh-listener setup, I take it to be the switch that lets the list scroll while a refresh is running, but the name doesn't say so. It then loads the "game.tag" list with `ApiRequest.sendRequest(1000, ...)`. Across the project these calls are moving to `setScrollingWhileRefreshingEnabled(true)` and `request(...)`. `GameRankFragment`, `PlaceListActivity` and `PlaceDetailActivity` get the same renames, and the old names probably won't exist afterwards, so every caller has to switch in one go.

The arguments stay exactly the same: `true`, tag 1000, "game.tag", `param`, and `RankGameListModel.class`. This is a rename only, with no change in behaviour. I still need to check that `request` keeps the same signature and callback semantics as `sendRequest`. I should also search the rest of the code for any remaining `d(` or `sendRequest` callers. A useful check is that pulling from the top still refreshes, the list still scrolls during the refresh, and the tag list loads into `RankGameListModel` as before.